The payment result screens still import `ResultLocation` and `WXHBData` from their old `com.iqiyi.pay.vip` and `com.iqiyi.pay.vippayment` packages. Those classes now live in new packages, so this file no longer compiles. Update it to use the current locations so the VIP pay result module builds again.

This file imports `ResultLocation` from `com.iqiyi.pay.vip.models` and `WXHBData` from `com.iqiyi.pay.vippayment.models`. The model classes have been split out. `ResultLocation` now sits in `com.iqiyi.basepay.payment`, `Location` in `com.iqiyi.vipcashier.model`, and `WXHBData` in `org.velreren.android.video.pay.vippayment.models`. The parser, the pay result model and the other result view are all being pointed at these same packages. Leaving this file on the old paths would break the build. Pointing it somewhere else would split the types across packages.

The fix is only the two import lines. Usages in the body stay as they are, assuming the class names and members did not change in the move. That still needs a look, and so does any reflection or Serializable use that relies on the fully qualified name of `WXHBData`.

No behaviour changes. A full build of the module is the check, together with a grep showing no remaining references to the old package paths.